On the login screen, every time the activity resumes, the agreement prompt comes back even though nothing has changed. It should appear once per screen. Accepting the agreements should then let login go on and start push initialisation, which nothing triggers today.

LoginActivity registers its observers in onResumeRefresh: loginState with a LiveDataObserver (case 9) and errorEvent with an ActivityObserver (case 6). initView is empty. Each resume attaches a new observer instance, and LiveData delivers the current value to every fresh observer. That is probably why the agreements replay, and why duplicate observers pile up for the lifetime of the activity. Checking for an existing observer would be clumsy. The cleaner fix is to register both observers once in initView. They stay bound to `this`, so they still stop when the activity is destroyed. VerificationActivity and ClientDetailActivity use the same resume-time pattern, so they get the same move, with ClientDetailActivity's observers going into initListener.

The agreement flow also needs a way back into the activity once the user accepts. I'll add a public continueLogin that calls initPush, and the agreement handler probably needs wiring to call it. Tests should pin three things. Repeated pause and resume shows the agreements only once. An error event is handled once, not once per resume. Accepting the agreements leads to initPush running.